The video playback code on the POI screen is very hard to read and maintain. The activity's player field, the steps in releasePlayer, and the player setup in the details callback all use short, unclear type and member names such as q1, r1, player.C(), player.m_2.a(false) and player.o.i. Nobody can tell which step frees which resource. I want this code, and the tests that check it, written against the media player library's own descriptive type and member names. Behaviour must not change: the same resources are freed, in the same order, exactly once.

Today releasePlayer works through a fixed teardown sequence when the player is non-null. It checks the calling thread and turns off the noisy-audio listener. It unregisters a broadcast receiver held by a stream-volume owner, guarded by a flag that is set only after the unregister call, so this happens at most once. It clears the stay-awake flags on the wake and wifi lock holders and updates both. It drops the audio-focus control and abandons focus, releases the inner player, and removes surface callbacks. It releases the output surface only if the player owns it, then nulls it. If a priority task manager is registered, it null-checks it, removes the playback priority and clears the registration flag. Last, it empties the cue list and nulls the field. None of this is wrong. It just reads as a string of letters like player.p.d and d_2.a(taskManager).

My plan is to move every reference onto the library's real names: SimpleExoPlayer, StreamVolumeManager, PriorityTaskManager, Assertions and C. The body keeps exactly the same steps in the same order. I could collapse the sequence into a single public release call on the player, which probably exists. But that is a behaviour decision and a separate one. This task is about readability with no change in behaviour, so I keep the explicit sequence. The one numeric literal, the 0 passed to the task-manager removal, becomes C.PRIORITY_PLAYBACK. I need to confirm that constant has the same value. The comment about the receiver being unregistered at most once stays accurate, because the released flag is still set right after unregistering.

The edge cases stay as they are. A null player is a no-op. The surface is released only when ownsSurface is true but is always cleared. The task-manager branch runs only when isPriorityTaskManagerRegistered is set. The public player field changes type, so anything that reads it has to move too. PoiDetailsCallback builds the player, view and media item. PoiTest inspects player internals. Both need the same renaming in one go, or the build breaks. Other files probably reference the same names and still need a look.

The test should pin down the lifecycle. After the controller stops, poi.player is null, streamVolumeManager.released is true, and the app no longer has streamVolumeManager.receiver registered. After a restart, a new player instance appears and reaches the same playback state. The existing assertions on the media URI, playback state and prepare count should simply carry over under the new names.